Each group of UI tests (media, pay/share, home, task) carries its own private copy of the same recursive helper that flattens a view tree into a list of views, and the task tests also keep their own looper-pumping wait loop. These copies are identical today but can drift apart, and fixing or extending view lookup means editing every one. The test helpers should share one view-tree walk and one wait routine with the rest of the suite. Each group's behaviour, including what it finds, how it waits and what it prints on failure, should stay unchanged.

Right now MediaHost, PayShareHost, HomeHost and TaskHost each define a `views(root: View)` function. It returns the root plus, if the root is a ViewGroup, the recursive flattening of every child in index order. The bodies are the same except that TaskHost spells out `android.view.ViewGroup` instead of importing it. Helpers such as MediaHost's `shownText`, `shown`, `tab` and `fragmentText`, HomeHost's shown-view search, and PayShareHost's `shownText` depend on it. So do test bodies directly, such as the favourite-card counters in MediaJobsTest and MediaRulesTest, the ranking `names()` helper, the popup text collectors and the WebView lookup in the pay tests, and the catalog scrolling in HomeJobsTest.

There is no bug behind this. The need is duplication. Everything already waits through `AppHost.await` except the task tests. TaskHost has its own `await(ms, done)`, which idles the main looper in 20 ms steps and sleeps 20 ms between them until `done()` holds or the time runs out. The view walk belongs in the same shared place. I'll use a single `AppHost.views`, probably defined next to `AppHost.await` if it isn't there yet, with the exact same semantics: root first, depth-first, children by index. Every call site then goes straight to `AppHost.views` and the per-host copies are deleted.

I could keep thin per-host `views` wrappers that forward to the shared one, which would leave call sites untouched. But that keeps four names for one thing and invites someone to re-add a local body later, so I'd rather rewrite the calls. The same reasoning applies to TaskHost's `await`. Its `start` should call `AppHost.await` for the TaskLoading check, and its `shown` should too. I still need to confirm that `AppHost.await` matches the old loop's behaviour, especially that it keeps the looper clock in step with real time for the splash and popup timers and that it takes a timeout the way `shown(ms)` passes one. TaskHost's private `activityOf` is also dropped. Its `shown` filters the WindowManagerGlobal `mViews` roots by activity, so whatever replaces that filter has to keep matching popups whose context wraps the activity. That part still needs a careful look.

Order matters in a few places. MediaHost `shown` takes `lastOrNull` over the roots, while HomeHost takes `firstOrNull`. TaskHost's roots come from `mViews` in window order. These choices only work if the shared walk visits views in the same pre-order as before, so I won't reorder or dedupe anything in it. The ranking `names()` helper sorts by screen position, so it doesn't depend on traversal order. Null handling stays with the callers, for example the `?.let` chains around a dialog's decor view.

Mechanically, the `android.view.ViewGroup` imports go away in the media, pay/share and home files, because nothing there needs them once the local `views` is gone. In the task file, `android.app.Activity` and `java.time.Duration` become unused once `activityOf` and the local `await` are removed, and I should check whether `Looper` and `shadowOf` are still used before pruning those imports. Any other test file that calls `MediaHost.views`, `PayShareHost.views`, `HomeHost.views` or `TaskHost.views` / `TaskHost.await` must be moved over too, or it won't compile.

The suite is its own check here. Every existing test in these classes should pass unchanged, because the lookups are meant to behave identically. The ones most worth watching are the favourite-count awaits on cards, the ranking tab ordering, the book catalog scroll-and-click inside a dialog, the pay bridge's WebView lookup, and the task screens that wait for TaskLoading to clear. A compile failure in any unseen file that still references a removed host helper would show that the migration is incomplete.